The share overview list fragment has fallen behind the shared API. The host activity, the news component and the list adapter now expose renamed methods, and the other list fragments already use them. This fragment still calls the old names, so it no longer builds. It should build again and keep its behaviour: same injection, same list data source, and headers hidden only when requested.

Right now ShareOverviewFragment does three things through the old names. It injects itself via getComponent() on ShareOverviewActivity. It resolves its InstrumentGroupService from getNewsComponent().getService(). It passes hideHeader to setHeadersHidden. The activity now exposes createNavigationConfig(), which builds and caches the ActivityComponentImpl graph, and that becomes the injection entry point. Its page limit, menu provider and the new ShareOverviewPagerAdapter all pull from getNewsComponent().getNotificationTabs(), so the fragment's group service should resolve from that same source rather than some other accessor. That keeps the screen on one consistent source.

The adapter's header flag now has the opposite sense. Passing hideHeader straight through would flip the behaviour, so I pass !hideHeader to setHeadersEnabled, the same way CyleLiaFragment does. With no arguments hideHeader stays false, so headers stay enabled. Nothing else in the fragment moves: the setCompact2 and setShowChange calls, setupAdapterState and the argument parsing keep their order. A test should check two things. First, the hide-header argument turns headers off and its absence leaves them on. Second, injection through the activity still gives the presenter a list provider.